On the shop activation screen, the region label can go wrong. If no province is set when a district comes back, the handler can fail or build a broken label. Also, when the province/city list is reloaded from cache, the picker dialog can keep showing stale entries. The label should stay correct, blank when there is no province, and the picker should show fresh data.

The district callback stores mDistrictCode and then builds the tvProvince label by comparing mProvince to mCity. When the names differ, the label joins province, city and district. When they match, it leaves the city out. It calls mProvince.equals directly, so a null mProvince throws. That probably happens when a district arrives before any province has been picked, or after the selection is reset. An empty province also makes no useful label. I am adding an emptiness check first that clears the label. The existing rule stays as it is for non-empty provinces. A null mCity or mDistrict could still produce odd text, and that still needs a look.

When cacheCities has data, areaLists is replaced but bottomListDialog is kept, so it may still be bound to the old list. I will set it to null so it gets rebuilt against the new areaLists. I still need to confirm the code that shows the dialog creates it lazily when it is null.

Tests should cover three cases. With a null or empty province, the label is blank and nothing crashes. With province equal to city, the city is left out. After a cache load, the dialog is recreated.